The streaming song model in the audio streaming package has the unclear name `Song2`. The suffix says nothing about what the type is, and it reads like a leftover duplicate of some other song type. It should carry a name that says it is the song as the streaming layer sees it. Every test and caller should use that name, and the behaviour should not change.

The Kotlin class `Song2` wraps a `SongInfo` and a `SongQuality`. It derives the cache file name and holds stream details such as the MD5 and bit rate. Its companion helpers, `isKeyEncrypted`, `useEKey` and `getSongKey`, take it as their argument. Callers build it directly, as this play-cache test does before asking `CacheSongManager.getCacheSongPath(song, SongQuality.HQ)`. It is also used as a class key in the `PlayArgs` extras map, so the rename has to reach those class literals too. Every `Song2.class` lookup has to follow the new name, or code that still names `Song2` would not compile. I am renaming the class to `StreamingSong` and keeping it in the same package. I prefer this to adding a typealias, which would leave two names alive. The `toString` text changes to match the new name, so anything parsing log output probably needs a look.

Every import and constructor call then has to move over. That includes the url manager tests, the cache song manager test, the first piece manager test and this source test. No test needs to change what it asserts. The existing assertions on cache paths, MD5 checks and url caching should still pass, which shows the behaviour is the same.